cornerDiagonalTexts is meant to draw a different string at each corner of the canvas, but every corner shows the first string in the list. The bottom-right one is also offset by the wrong width. Each corner should show its own text from the list, aligned by that text's own width.

In cornerDiagonalTexts the blocks for the top-right, bottom-right and bottom-left corners all draw texts[0]. That looks like a copy-paste slip from the first corner. The top-right block already shifts by -textWidths[1], so it was clearly meant for texts[1], and only the text argument is wrong there. The bottom-right block copied both the width and the text from the top-right block, so it uses textWidths[1] and texts[0]. The bottom-left block has no width shift, which fits text anchored at the left margin, and it too draws texts[0].

The fix is to use matching indices per corner: 1 for top-right, 2 for bottom-right and 3 for bottom-left, keeping the width index and the text index the same. I am leaving the rotation angles and translations alone. The function now needs at least four entries in texts, and textWidths needs at least three. Callers probably already pass four strings, but that still needs a look. A visual check or test should confirm that each corner shows a distinct string and that the right-side corners end flush at the margin.